In the location permission list, a row that was drawn while its permission was granted can be reused for a row whose permission is now denied. That row still shows the arrow but cannot be tapped, so the user has no way to request the permission again from it. Denied rows should always be tappable.

Right now getView in LocationRequestAdapter checks each permission with ContextCompat.checkSelfPermission. A denied permission gets the plain ic_check_circle icon and a visible arrow. A granted one gets the green check, a hidden arrow, and view.setEnabled(false). The denied branch never re-enables the view. So when the list recycles a row that was disabled while its permission was granted, and the permission has since been denied (for example, revoked in settings), the row shows the arrow but ignores taps. Icon and arrow are set on both branches, and the enabled state needs the same treatment.

The simplest fix is view.setEnabled(true) in the denied branch, so each branch fully sets the row's state no matter where the view came from. Inflating a fresh view every time would also work, but it would throw away recycling for no benefit. I'll also update the comment to cover the recycled case.

A test should get the first row while ACCESS_FINE_LOCATION is granted, then deny that permission, pass the old view back into getView, and assert the result is enabled.